The activities cast every findViewById result explicitly to the widget type they assign it to, for example Spinner, ListView, EditText, Button or ImageButton. Those casts are redundant noise that lint flags. The wanted outcome is a cleanup of these lookups across the app with no change in behaviour.

In MainPage, the district spinner looked up in onCreate, the dist spinner in the type-routing block, and the listView for the "Assembly" case all cast findViewById to Spinner or ListView. The same pattern appears in Matrix, BMFList, ContactDetails, MainActivity and FirstActivity. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them makes the code shorter and should clear the redundant-cast warnings. I am not adding a view-binding layer or helper; that would be a larger change than this cleanup needs.

The inference works only where the target has a declared type: a typed local, a final local or a field. Each site here is an assignment of that kind, so removing the cast is enough. I will probably check that the compile SDK is new enough for the generic signature, and I still need to look at the other files for any remaining casts. There is no behaviour to test beyond the build compiling and the screens inflating as before.